Several screens start the camera, and often the about, activation or other screens, by writing the class name as a string. The reason given was that those screens join the build later, and that no longer holds. A renamed or moved class is then only caught at run time. Switch to real class references so the compiler checks them, and give Java callers one simple way to open the camera for a project's new tree photo.

Today every caller builds a bare Intent and calls setClassName with "com.zalvorio.cam.CameraActivity" and then adds extras such as project_id, recognition_photo or calibration_photo. The comments say this is because the camera screen joins the build later. CameraActivity is now compiled alongside these callers, so that reason is gone. If the class is renamed or moved, these calls fail only at launch and not at compile time. MainActivity's project click sends only project_id, so I add a @JvmStatic start(context, projectId) to the CameraActivity companion that builds Intent(context, CameraActivity::class.java) with the "project_id" extra. Java reaches it through CameraActivity.Companion.start.

Most of the other callers add mode-specific extras, and some pass the intent to an activity-result launcher rather than startActivity. For these I only swap the constructor and leave their extras as they are. MainActivity also calls AboutAppActivity.Companion.start, which has to exist in that class. A test should check that start produces an explicit component for CameraActivity and carries the project_id value unchanged.